When the server answers with error code 1006 on the profile edit screen, the stale social API key is cleared and the app restarts after a short delay. If the user leaves the screen during that delay, the app crashes. The restart should still happen without a crash.

In the 1006 branch, `socialUserApiKey` is set to null, and a main-looper Handler posts a runnable 500L later. That runnable calls `requireContext()` and `requireActivity()`. If the fragment is detached before it runs, for example because the user navigated back, both calls throw `IllegalStateException`. A half-logged-out app then crashes instead of restarting. The fix is to read `activity` once, when the error arrives, and hold that reference in the lambda. When it fires, it calls `LogoutProcess.restartApp` with the captured activity as both context and activity.

I don't want to check `isAdded` inside the runnable and skip the restart. The key is already gone, so the app still needs the restart even though the screen was left. If `activity` is already null at post time, nothing happens, which is no worse than before. A test should leave the screen within the 500 ms window after a 1006 response. It should check that no exception is thrown and that the restart still happens.